The wallet screen's "minimum withdrawal" line shows an amount of 500 that is typed directly into the screen code. It is not tied to the app's shared network defaults, so if the real minimum changes, the screen keeps showing the old figure and tells users something wrong about their withdrawals. The displayed minimum should always come from the same value the rest of the app treats as the wallet withdrawal minimum. It should keep its current look: grouped digits, no decimals, formatted for the user's locale.

Inside `OperatorScreenLambda2`, the wallet column renders three texts. The middle one formats the minimum withdrawal with `String.format("%,.0f", ...)` and passes the resulting String into `formattedStringResource` for `R.string.wallet_min_withdraw_value`. Today the argument is `Arrays.copyOf(new Object[]{Double.valueOf(500.0)}, 1)`. That is a one-element array copied into another one-element array, so the format sees one Double argument. It works, but the 500.0 is a literal that nothing else in the app knows about. The root issue is duplication: the minimum lives in this screen instead of coming from the shared defaults in `com.solraria.app.core.network`.

I'll read the value from `StechDefaults` and pass it straight to `String.format` as its single vararg. That also lets me drop the `Arrays.copyOf` wrapping and the `java.util.Arrays` import, and trim the comment that explained the wrapping. I could have kept the wrapper around the new value, but it adds nothing. Computing the string elsewhere or changing the resource placeholder would widen the change without need. The resource still receives a String, so its placeholder stays a string placeholder.

The main edge case is the type of the shared minimum. `%,.0f` accepts floating-point values and `BigDecimal`, but an `Integer` or `Long` would throw `IllegalFormatConversionException` at render time. I need to check what the `StechDefaults` member is declared as. It also needs to be a scalar, not an array, because an `Object[]` would be spread into the varargs. If the value exists and is a double, nothing else should need to change; that still wants confirming. A test should pin that the rendered text equals the constant formatted with grouping and no decimals. It should cover a value above 999 under at least two locales, which checks the comma versus dot grouping separator the comment describes.